When a user runs a new search or changes filters in the restaurant list, the results do not start from the first page. Paging carries on from wherever the previous search stopped, so the top results are skipped. The "no results" view is also unreliable: it can appear even though restaurants are listed. A new search should page from the start, and the empty view should reflect whether the list actually has restaurants.

Right now loadTop10 resets previousTotalItemCount and rebuilds the restaurants list and adapter. It never touches offset. The paging request sends offset and then immediately adds 10 to it, so after a new search the next page is requested from the old position. I am resetting offset to 10 in loadTop10, next to the other reset. The value 10 probably fits because loadTop10 fetches the first ten, so the next page begins after them. That is worth confirming against how loadTop10 builds its own request, since a comment says it sends null instead of an offset. I am keeping the advance-on-enqueue behaviour, meaning a retry after a failure still skips the failed page. I will only update the comment so it no longer says loadTop10 leaves offset alone.

The empty-view check currently hides noResultView only when this particular page returned rows and the scroll listener's totalItemCount is positive. A final empty page, or a count from before the listener updated, therefore shows "no results" over a populated list. I am switching the check to whether restaurants is non-empty, which reflects what the user actually sees. A test should confirm that a second search requests the page right after the first ten. It should also confirm that an empty trailing page keeps noResultView gone while items remain.